Code that turns a Java class into its class descriptor calls the registry in many inconsistent ways. Call sites use different holders (INSTANCE, factory, wrappers, DEFAULT) and different method names (classFor, kotlinClass, classKey, get, lookup, getKotlinClass). Every call site should use one access path and one method name, so callers read alike and the registry's API can be narrowed.

At this spot, DelegatingInvoker takes the registry from ClassRegistryHolder.INSTANCE. It calls classFor on String and on EpisodeDescriptionData, then passes the results to statecache.bindWithCache together with the dispatcher and ModelMapper3.CONTEXT_TRACK_URI. Elsewhere the same operation goes through ClassRegistry3.factory, .wrappers or .DEFAULT, under several different names. That makes the code hard to read and stops the extra entry points from being dropped. The other call sites are settling on ClassRegistry3.INSTANCE.classOf, so here I only rename classFor to classOf on the existing instance. Its holder, ClassRegistryHolder.INSTANCE, stays as it is.

Everything else in the expression stays unchanged, including the argument order. I still need to check two things. First, that classOf on ClassRegistry3 returns the same descriptor type that bindWithCache expects. Second, that ClassRegistryHolder.INSTANCE exposes classOf. In ClassSetProvider the wrappers variable still calls classFor, so whether classFor stays on the registry needs a look before anything is removed. A test should check that bindWithCache still receives the descriptors for String and EpisodeDescriptionData, and that they match the ones the old call gave.